On the pattern sequence piano, keys still respond after every answer has been given, so players can keep pressing and changing the result once the puzzle is complete. The release logic also checks the wrong key state, so releasing a key does not reliably take effect. Once all answers are in, touches should be ignored, and releases should follow whether the key is actually up.

In onTouch on TOUCH_DOWN, mKeyIndex resets to -1 and takes the first key whose "bb_key_" bounding box contains the touch point. Nothing looks at how many answers have been entered. My fix is to require mWorld.answerCount < mWorld.choices.length as part of the hit test. When that fails, mKeyIndex stays -1, and the later branches already treat -1 as "no key". Because of that, nothing is pressed, moved or released, and I don't have to add separate guards further down. Putting the check inside the if condition within the loop is a little redundant, but it keeps the change small.

On release, the code calls setPressed(false) and then compares getLocked() against KEY_UP. That test should be getPressed(), since it is the pressed state that setPressed just changed. I still need to check the key class to confirm getPressed returns something comparable to KEY_UP and whether locked keys need separate handling. A test should confirm two things: touches after the last answer select no key, and releasing a key calls releaseKey.